The test for ForegroundNotificationService checks that destroying the service also cancels its stop timer. It does this with a manual try/fail/catch around scheduling a task. That idiom is noisy and easy to get wrong. The check should read as a direct statement that scheduling throws IllegalStateException after onDestroy.

At the end of the test, the code calls service.onDestroy(). It then tries to schedule an empty TimerTask on service.timer inside a try block. If nothing throws, it calls fail with "the timer outlives the service", and it swallows IllegalStateException in an empty catch. This works, but the assertion is hidden in control flow. The empty catch with a variable named expected is a pattern readers have to decode. It also needs a separate static import of fail.

JUnit's assertThrows states the same thing in one expression. I keep the same message, the same expected IllegalStateException, and the same anonymous TimerTask with a delay of 1. The scheduling call goes inside a lambda. I swap the static import of fail for assertThrows and keep the imports in alphabetical order. This probably needs JUnit 4.13 or later, so the test dependency version needs a look. What the test checks is unchanged: a cancelled Timer rejects new tasks, which shows that the timer's thread is gone.